Tests that check rendered images each read pixels on their own, copying the same getRGB call and alpha-masking by hand. SpriteTest repeats what GameTest's render helper already does. The pixel reading should happen in one place so tests stay consistent and shorter.

Right now the SpriteTest case allocates a 64×64 int array and calls image.getRGB over the whole image. Then, inside the assertion loop, it masks each pixel with 0xffffff before comparing it to 0xE0C040 or 0xFFFFFF. GameTest's render method does the same thing for the full screen size, with the mask applied in a loop before it returns. That is duplicated logic in slightly different forms. It is easy to forget the mask in one test and get false failures from the alpha byte.

I'll pull the body of render into a static package-visible helper on GameTest. It takes an Image and sizes the array from getWidth and getHeight rather than GameMain's screen constants, so any image works. render then just returns that helper's result, and SpriteTest calls it directly and drops its own mask, since the helper already strips alpha. The expected values and the 20..36 bounds stay the same, so the test should pin down exactly what it did before. While in GameTest I'll also import Player instead of using its fully qualified name.